In WeatherWidgetProvider2, two local variable names are unclear. The loop variable `aServiceList` holds a single running-service entry, not a list. The local `service` holds an Intent. Both should be renamed so the code reads accurately, with no change in behaviour.

`isServiceRunning` loops over the list of `ActivityManager.RunningServiceInfo` entries and compares each entry's `service.getClassName()` with `className`. The loop variable is named `aServiceList`, which suggests a list even though it is one entry. `serviceInfo` matches its type. Further down, the branch that runs when the service is not running builds an `Intent` for `BackgroundSoundService` and stores it in a local called `service`, then passes it to `BackgroundSoundService.startServiceCompat`. Calling an Intent "service" blurs it with the service itself, so `serviceIntent` is clearer.

Both are local renames, so nothing outside this file is affected and no callers need updating. I keep the logic untouched: the null-or-empty early return, the break on the first match, and the start-or-stop branch stay as they are. A test would only need to confirm the same behaviour. That means starting the service when it isn't running, calling `BackgroundSoundService.stop` when it is, and returning false for an empty service list.